The search-results test only checks filters that match something. Nobody confirms what the result list does when a filter matches no company. If an empty answer left the old rows on screen, users would see jobs that don't fit their filter. The test should show that choosing a company size with no matches clears the list.

Right now the filtered-search test clicks the "more" bar, picks a degree filter, and waits for six rows that all end in "| 本科". Every check it makes is on a non-empty result. A stale-list bug would therefore slip through, where the adapter keeps its previous rows when the server sends back nothing. I'll continue the same flow from that point. I click linear_search_more again, choose "公司规模" in term_listview, then "20人以下" in value_listview, and wait until rows(list) is empty. I'll note in a comment that no seeded company has that size. The seed data probably bears this out, but I should confirm it so the test isn't passing by accident. Using the existing pick and waitFor helpers keeps this in the same style as the rest of the test.

Separately, the letter-bar test writes its extra 淮安 row with a literal SQL string. I'll switch it to execSQL with bound arguments, which matches how values are passed elsewhere and avoids embedding quoted values in the statement.